The onboarding window ends in two different ways. The close button goes through one listener path, and running off either end of the pages goes through another. Every way of leaving onboarding should take a single consistent exit, so that the screen tears the window down and records state the same way each time.

Right now OnboardingWindow has three exit points. The close button calls listener.closeWindow(this). goNext calls listener.finishOnboarding() when page + 1 > pageCount. goPrevious calls finishOnboarding() when page - 1 == 0. So depending on how the user leaves, the owning listener gets a different callback, and each callback probably does its own teardown or bookkeeping. That split is the source of the inconsistency. I want all three to call one method, hideWindow(this), which passes the window just like closeWindow did.

The listener interface and its implementers need updating to offer hideWindow. Whether closeWindow and finishOnboarding are then removed or kept as wrappers still needs a look. The page bounds and the fade sequence with its 0.5f timings stay as they are. A test should check that the close button, Next on the last page, and Previous on page 1 each trigger exactly one hideWindow call with this window. Next and Previous on middle pages should still animate and must not call it.